On the explore screen, test pass cards redraw even when their coupon state has not changed. The list's diff callback treats pass items as unchanged only when both the old and new item have a coupon applied. Any other coupon state counts as changed, even when nothing changed. The enrolled-exams section title is also compared against the wrong type, so it never matches itself. The result is needless rebinds of unchanged cards. Content comparison should reflect whether the coupon state actually differs, and each section title should be compared with its own type.

In `areContentsTheSame` of `ExploreDiffCallback`, the `TBPass` checks end with `oldItem.isCouponApplied && newItem.isCouponApplied`. This appears in the initial assignment and in the `TBPass` branch, and the `TestPassStartsFrom` branch does the same through `tbPass`. That expression is true only when both flags are true. Two passes with the same id and price and no coupon on either side are reported as different, which causes rebinds every time. Toggling is handled only by accident, because any false flag makes the result false. The intent is clearly "same coupon state", so every check should compare the two flags for equality.

There is a second slip in the list of section-title types that are treated as equal by type alone. It pairs `EnrolledExamsSectionTitleViewAllViewType` with `YourExamsSectionTitleViewAllViewType`. Two enrolled-exams titles therefore never satisfy that clause. Unless a later clause catches them, they fall through and are never treated as the same content. Pairing the enrolled-exams type with itself matches the pattern of every other line in that condition.

I am keeping the structure as it is. A broader refactor could delegate to `equals` on data classes, as `PopularTestSeries` does. But `TBPass` probably carries fields that shouldn't drive a rebind, and I don't want to widen what counts as a change. So the fix is limited to the three comparisons and the one type pairing. The initial `areItemTheSame` assignment repeats the `TBPass` branch, so it needs the same correction, or it could diverge later. `areItemsTheSame` and any payload logic may have similar conditions and still need a look. No other callers should need changes.

Tests should call `areContentsTheSame` directly. Two `TBPass` items with equal id, price and `isCouponApplied` false on both should return true. The same holds when both are true. Different coupon flags should return false, and a price change should also return false. The same cases should be mirrored for `TestPassStartsFrom`. Finally, two `EnrolledExamsSectionTitleViewAllViewType` instances should return true, while an enrolled title against a your-exams title should not match through that clause.